Reading a topic fails as soon as a record carries the same header key twice or a header with a null value. It also fails when two records in different partitions get the same id: "t" partition 1 offset 10 and partition 11 offset 0 both become "t110". Every record should be readable, and every record should get its own distinct id.

Today meta() turns the record headers into a map with Collectors.toMap(Header::key, Header::value). That collector throws IllegalStateException when a key repeats and NullPointerException when a value is null, and Kafka allows both. I want the same outcome as Headers.lastHeader, where the last header of a key wins and null values are kept. A plain collect into a HashMap with put does exactly that. A toMap merge function would handle the duplicates but still throws on null values, so it is not enough. The map stays modifiable, the same as the empty HashMap returned when there are no headers. The Collectors and Header imports are then no longer needed.

id() joins topic, partition and offset with nothing between them, so different triples can produce the same string. Putting "-" between the parts makes the id unambiguous, since partition and offset are plain numbers. Whatever parses or stores these ids probably needs a look. A test should publish into a topic with twelve partitions: ten records to partition 1, one record with two "h" headers, and one record to partition 11. It should then check that all twelve records come back with twelve distinct ids.